The chat badge test only passes because it registers the badge renderer by hand, so it would not notice if the app never wires badges up itself. A badge found in the catalog should become an image span before the user name using only the app's own setup, and the test should check this with real image decoding.

Right now the test stores a new BadgeSpanFactory under "Badge" in RenderUtils.renderers before it builds the DanmakuMessage. That line makes the test's result depend on its own wiring, not on whether the normal startup path registers the factory. I will drop it and the two imports it needs. I will not keep the manual registration as a fallback, because that is exactly what would hide a missing registration. The catch is that the real registration point then has to install the badge renderer on its own. I still need to check where that happens and make sure it runs in a Robolectric environment before the converter sees the message.

I am also setting GraphicsMode to NATIVE on the class so that bitmaps are really decoded. That way the image span has real content rather than whatever the default graphics shadows give back. The assertion itself stays the same: with BadgeCatalogJson.catalogCache holding the broadcaster set, the rendered text should carry an image span placed before the user name.